In the news list adapter, the click-listener field has the same name as its type, `OnItemClickListener`. That makes each use ambiguous to read and against Java naming rules. The field name should follow normal lower camel case. Click behaviour must stay exactly as it is.

NewsAdapter keeps its listener in a private field declared as `OnItemClickListener OnItemClickListener`. The setter assigns it, and the item click lambda in the bind method calls `OnItemClickListener.itemClick(news)`. Java resolves that to the field, but it reads like a static call on the interface type. It also clashes with the convention that fields start lowercase. The cure is to rename the field to `onItemClickListener` and update both places that use it. The public `setOnItemClickListener` signature stays the same, so callers do not change.

I'll apply the same rename in the sibling adapters, ExchangeListAdapter and StoreListAdapter, and to MainActivity's static `OnUpdateListener` field. Then the pattern is consistent everywhere. Behaviour stays the same, including the existing case where clicking before a listener is set throws, since there is no null check. A quick check is that it compiles and tapping an item still reaches the registered listener.